Many screens, including the order list fragment and several activities, build their HTTP client from a class named HttpUtils_2 in the xUtils package instead of the library's standard HttpUtils. The project should use the standard xUtils client consistently everywhere, so that the app no longer depends on the HttpUtils_2 variant and all screens share one HTTP client type.

Right now OrderFragment imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in init() with new HttpUtils_2(). The same pattern repeats in TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and YuYueActivity. What separates HttpUtils_2 from HttpUtils is unclear to me. Since the goal is one client type, I swap the import, the field type and the constructor call to HttpUtils in each file and leave the request code as it is. I am not adding a wrapper or a shared instance. The callers only hold a field and call new with no arguments, so a direct type swap is the smallest change.

The main risk is that the call sites on httpUtils depend on something that exists only in HttpUtils_2, such as a method overload or a default like a timeout or cache setting. I still need to check that every send/download call compiles against HttpUtils and behaves the same. The other files that still reference HttpUtils_2 need the same treatment. After that, a search should find no remaining uses. A test should confirm that the order list, address posting, verification code and booking requests still succeed and parse their responses.